The Android launcher no longer builds against the rest of the game. Its ad code still reaches into the player manager, the house-ad manager and the platform interface through names and fields that no longer exist, and the launcher lacks an ad-event hook that the ad path expects it to have. The product ids it builds for coin and gem purchases also use an underscore form that probably no longer matches the store listing. I want the launcher to compile and keep its ad and purchase behaviour. It should read the same player state the game screens read, so the remove-ads purchase is honoured everywhere.

The ad methods in the launcher are showInterstitial2, the fullscreen-ad method and the reward-video method. They all take the HouseAdManager and send progress reports through manager.platform.trackAdEvent. showInterstitial2 and the fullscreen-ad method read PlayerManager.getInstance().settings.removeAd. The interval check uses params.lastShowTime, and they reach the ads through manager.interstitial (with its ready flag) and manager.rewardVideo. The player manager now keeps all state in a single playerData object of type SaveData, and removeAd is one of its fields. The stages already use that field: BoardStage, for example, has moved from playerState and purchases to playerData. The launcher still uses settings, so the remove-ads check has to be pointed at playerData.removeAd.

The house-ad manager side probably changed in the same way. The back-reference is now called launcher, the ads are interstitialAd and rewardAd, the readiness flag is loaded, and the params timestamp is lastShownTime. I will rename each access to match, and I will keep the logic around them unchanged. The interval comparison stays a "<=" against intervalSeconds * 1000, so showing again at exactly the interval is still refused. The fullscreen path still sends message 41 only when the interstitial is loaded. The interstitial path still carries the odd `if (false)` block; I am not going to change what it does as part of this rename work. I still need to check that each renamed field exists on HouseAdManager and its params class with the type I assume.

Since the manager's back-reference is now the launcher itself, the launcher needs a trackAdEvent method that takes the new AdEvent enum. The enum lists the steps already reported here: ADS_REMOVED, INTERVAL_NOT_PASSED, INTERSTITIAL_REQUESTED, INTERSTITIAL_SHOWN, INTERSTITIAL_NOT_READY, NO_NETWORK, FULLSCREEN_AD_REQUESTED, FULLSCREEN_AD_SHOWN and REWARD_VIDEO_REQUESTED. For now I will route the event to playSound using event.name(). Nothing else is wired up to receive ad events at this point. Whether that is the right place for them still needs a look. Another option is to keep the calls on a separate platform object, but the manager no longer holds one, and adding it back would mean changing the manager again to suit old call sites.

The platform interface has renamed setProgress to reportProgress, and PlayerController calls reportProgress on every LEVEL_END update. The launcher implements that interface and carries @Override, so its empty method has to be renamed or it will not compile. The body stays empty.

The coin and gem purchase flows build their product ids as "coin_" + id and "gem_" + id. The underscore form is probably out of step with the product ids as now defined, so I will drop the separator and use "coin" + id and "gem" + id. The rest of each flow stays as it is: the isPurchaseReady and null checks, the listener and the empty payload. I still need to confirm the ids against the configured products, because a mismatch only shows up when a purchase is launched on a device.

For tests, the player manager has a newInstance path that runs without Gdx. Loading JSON that has removeAd set should make showInterstitial2 take the ADS_REMOVED branch and return false. Without that flag, and with a recent lastShownTime, the interstitial path should report INTERVAL_NOT_PASSED. A test should also check that the purchase ids come out as "coin5" and "gem5" when given 5. Above all, the whole module has to compile against the renamed members.